On an analyst's profile screen, a user who closes the loading dialog and taps the follow button before the profile has arrived loses the profile: when it does arrive, it is treated as a follow reply, so the analyst's info never appears. A failed request also appears to be followed by an empty "successful" result. A recommendation with no increase value crashes on parsing. The early tap should be harmless, a failure should be reported only as a failure, and a missing increase should read "暂无" rather than crash.

In the attention_cattle click handler, the flag that tells the handler how to read a 200 response is cleared before the login check and never set back, so every later 200 is read as a follow/unfollow status. If that tap comes before the profile reply, the profile data is misread. The simplest guard is to do nothing while jsonResult is still null, which is probably only true until the profile has been parsed. That is better than trying to reset the flag, which the comment says is never restored and which would also affect later reloads. A test should open a profile with the AsyncTask held back, cancel the loading dialog, tap follow, then release the task. The cattle_info text should show the analyst's details and the button should still read "+关注".

The background task starts result as an empty string. When HttpUtil.getPostRequest throws, it sends -100, but the empty string is not null, so onPostExecute still posts a 200 carrying nothing. Starting result at null lets the failure path end in -100 alone. I should check that onPostExecute treats null as a failure rather than dereferencing it.

For the recommendation list, INCREASEPRICE is multiplied by 100 after Double.parseDouble, and an empty string throws NumberFormatException. I skip the parse when the value is empty and show "暂无" in place of the percentage. The truncation to four characters and getRoundNumber still run on the empty string, so I need to confirm getRoundNumber tolerates it. Its result is not used in that case anyway. Values such as 0.05 and 0.1234 keep their current formatting.